The request constructors, EmailCheckData among them, take a first String argument named `context` and pass it to `NetworkUtil.PostHttp`. The name suggests an Android Context. It makes call sites confusing and invites wrong values. The parameter should be named for what it carries, an authorization value, across all the request classes.

Today the EmailCheckData constructor takes `String context` and passes it unchanged as the first argument of `NetworkUtil.PostHttp`, along with the check_email.php URL and the name/value pairs. The value is a String, never an Android Context. The name still reads as one, which matters most where every argument is a String. JoinData's own comment says swapped arguments still compile. Since these parameters flow only into PostHttp, calling it `authorization` states what callers are expected to supply. I should still confirm in NetworkUtil that the first parameter really is used that way.

This is a pure rename, and the type and position stay the same. Callers compile unchanged and behavior does not move. I am keeping String rather than adding a wrapper type, so the swapped-argument risk stays. The same rename applies to LoginData, JoinData, PinNumberCheckData, ChangePasswordData, PinChangeData, NickChangeData, JoinCheckData and PwChangeData for consistency. There is no new behavior to test. A build plus a check that each request still forwards the first argument to PostHttp is enough.